Choosing "search friends" from the opponents screen behaves like the plain friends option: the activity it starts is told it came from the friends entry, not the search entry. Each menu choice should pass its own request code. The same screen still builds its fragment and tags profile opens through the old factory and the old analytics origin type, which the shared analytics module is replacing. Profiles opened from the friends list should keep being reported as coming from the friends list under the new naming.

In the switch that fills the intent's "requestCode" extra, the SEARCH_FRIENDS case puts 1 and then falls straight into the FRIENDS case, which overwrites it with 4 and breaks. So a search request reaches the target with 4, the same as FRIENDS, and the search branch there never runs. The missing break is the whole cause. I add a break after the SEARCH_FRIENDS put so each case ends on its own. I'm not folding the cases into a lookup table, because the break is the smallest fix and keeps the same shape as its neighbours. The case above already ends in a break, and FRIENDS keeps its value of 4.

The rest is catching up with renames made alongside this work. The profile-origin tag used in openProfile, in both the direct branch and the Facebook-id callback, moves from ProfileOrigins.Origin to ProfileEntry.Screen.FRIENDS_LIST. Its toString gives "friendlist". I still need to check that this matches the string the old enum produced, or analytics keyed on the old value will split. createFragment switches to OpponentsFragment.getNewFragment(language). That factory probably exists on the fragment now, and that needs a look before I build. The ProfileActivity intent factory keeps its signature, and it now passes the fromPanel flag through, so the false passed here still arrives as false.

A test should start the search-friends path and assert that the extra is 1, then start the friends path and assert that it is 4. A second check should confirm that openProfile carries "friendlist" as the origin in both the id and Facebook-id branches.